The agreement checkboxes in the alert dialog pick up their non-highlighted tint from the shared theme utility's general button tint. Unchecked boxes that are not flagged as missing should use the app's standard default view tint instead, so they match other views. Red highlighting stays as it is.

In AgreementsViewHolder, the tint helper colours a box with highlightTint() only when the box is unchecked and its id is in the last reported set of missing ids. A checked box is never red. In every other case it returns ThemeUtil.generalButtonTint(). That fallback comes from the old theme utility. The wanted default is the standard view tint, ViewColors.getDefaultTint(), so I switch the import and the fallback call to it. I leave the highlight condition alone, including its null checks on missingIds and getIds(). Other files are moving off older helpers in the same pass, so ThemeUtil may end up with no callers. I still need to check that before removing anything.

A test should cover the three cases. First, an unchecked box whose id is missing gets the highlight tint. Second, a checked box whose id is still in the set gets the default tint. Third, a null missingIds, or one whose getIds() is null, falls back to the default tint without throwing.